The shared LiveData observer that routes changes to screens by a numeric kind no longer builds against the project. It refers to chat, feed-list, upload-dialog, blocked-user and incoming-file classes that are not part of this app, and it calls helper names the real fragment manager, fragments, header and LiveData do not provide. It also sends any unlisted kind, negative ones included, into a cast to an incoming-file holder, which fails in a confusing way. It should compile, serve only the page detail, photo detail and channel/reaction list screens, and reject an unknown kind with a clear error.

Right now ScreenObserver switches on kind and casts target to whichever screen that kind stands for. The page subscription detail branch finds the feeds container through controller.fragmentRegistry.findByTag, gives it arguments with putArguments, checks isAttached before adding it through FragmentChange, loads the cover with request(...).displayIn, observes the subscription button label with a method named e, and adds a header listener through addOffsetListener. Besides that there are branches for a feed list event stream (15), an upload dialog close sequence (22), a blocked-user count (23), and an else that treats every other kind as an incoming file status on an AttachmentMessageView.

The cause is simple. Those last branches and their imports (chat, feeds, channels, transfer, rx, handlers, model.UploadStatus) name types that do not exist in this project, and the page branch uses wrapper method names instead of the AndroidX API the activity really has. I could try to bring back the missing chat and upload types, but nothing here needs them. The kinds that matter are the page detail branch, the photo detail delegation, and 19 for the list adapter. So I would rather drop the dead branches than keep code alive just so this one file compiles.

In the page branch I keep the logic as it is and only change the calls: supportFragmentManager.findFragmentByTag with the same "tag_feeds_container_fragment" tag, the arguments property, isAdded, LiveData.observe, and addOnOffsetChangedListener on the header. The lookup by tag still comes first, so a fragment restored after a configuration change is reused. A fresh one still gets its bundle, with selectedFeedTab set to FeedTab.PAGE_INFO only when isSubscription is true and isSubscribed is false. The imports then point at the project's real types: the base fragment becomes the AndroidX Fragment, the feeds container and header offset listener come from the app packages, and the kind 19 target reads its list from adapter instead of channelAdapter. The cover request goes through loadListImage(cover, "XL").into(...).

For the fallback I throw IllegalArgumentException with the message "ScreenObserver kind $kind" instead of a silent cast. Under the old else, a negative or mistyped kind ended up as a ClassCastException pointing at a file holder, which hides the real mistake. An explicit throw names the bad kind. Any caller that still builds an observer with 15, 22, 23 or another dropped kind will now fail here, so I need to search the project for ScreenObserver constructions and confirm none of them use those numbers.

Other code has to agree with this. PageSubscriptionDetailActivity needs a nullable feedsFragment property typed as the home feeds fragment, because the observer assigns it after the cast. I also still need to check that FragmentChange accepts a FragmentManager, that the image loader exposed as imageLoader really has loadListImage returning something with into, that binding.header is an app bar with addOnOffsetChangedListener, that the aliased offset listener and handler observer wrapper take the (controller, 0) and (11, handler) arguments used here, and that the kind 19 target's adapter accepts a PagedItems value.

A test should pin down that an unlisted kind, negative ones included, throws IllegalArgumentException with the kind in its message. For the page branch it should check that an existing fragment found by tag is reused and not given new arguments, that a new fragment gets selectedFeedTab set to PAGE_INFO only for an unsubscribed subscription, and that the fragment is added only when isAdded is false. For kind 19 it should check that the posted PagedItems reach the adapter's submitList.